The test javadocs across the Robolectric suite open with bare job numbers, such as "Jobs 13, 16, 17 and 18" or "Job 13". Those numbers mean nothing to a reader without some outside list. Each comment should instead say plainly what the class or test covers, so it makes sense on its own.

In GroupsTest the class comment starts with "Jobs 13, 16, 17 and 18:" before it lists my groups, asking to join, the face-to-face digit-code group and department groups. The comment on myGroupsDismissOwnedAndLeaveJoined starts with "Job 13:". The numbers point to a numbering that exists nowhere in the code, and they already clash across files: 16 appears here and also in the file-viewer and directory tests. They add noise and go stale. What each test checks is already said in the words that follow the number.

So I drop the numeric prefix and keep the rest of the sentence, starting it with a capital. Where the number was the only subject, as in "Jobs 19 and 16" for the directory test, I put in a short noun phrase instead. The same cleanup is needed in the other test classes: the login SDK, workbench, file viewer, directory and chat screen tests. I also need to check any remaining "Job N" mentions elsewhere. Only comments change, so no behaviour or test outcome moves and nothing new needs a test.